When the PIN is changed with a PUK (PUC) on the NFC card, the app ignores the card's answer. If the card rejects the PUC, the app still reports the PIN change as done and deletes the stored PUK request. A rejected PUC should stop the flow. No success screen should follow, and the request should stay stored.

Right now the transmit helper in NewPinActivity connects to the first NFC terminal and calls card.basicChannel.transmit(APDU). It throws the response away, so only a transport failure counts as an error. A card that refuses the VERIFY with the PUC looks the same as one that accepts it, and the callers probably go on to report success and drop the PUK. I'll keep the response and throw a CardException that carries the status word in hex when the instruction is VERIFY (INS 0x20) and the SW is not 0x9000. That exception should reach the same error path a transport failure already takes.

I limit the check to VERIFY on purpose. Checking every APDU is the obvious alternative, but other commands in this sequence may legitimately return other status words, and those should not be treated as failures yet. The test presents a card that does not know the request's PUK. It then asserts that no next screen appears within a short wait and that REQUEST_NUMBER is unchanged. After that it presents the right card and expects the finish screen.